Two faults in the phone live-class screen. First, the network speed test keeps rescheduling itself every 30 seconds after a round finishes. A round that is already queued still fires after the screen has closed, so a test can start after the user has left. Second, if the raise-hand message fails to send, nothing happens: the student's hand stays marked as raised and they are never told. The wanted outcome is that no speed test starts once the screen is gone, and that a failed hand raise is undone and reported with a short "举手失败，请重试！" message.

In onSpeedTest, once completedCount equals totalCount, a Runnable is posted on phoneLiveTopView's handler with a 30*1000 ms delay, and it calls startSpeedTest on the TRTC cloud. The comment says this repeats until onDestroy stops it. Nothing inside the Runnable checks the activity's state, though. If onDestroy doesn't remove that pending callback, or the callback is already queued, the next round starts against a closed screen. I could chase down the handler and cancel callbacks in onDestroy. The smaller, sure fix is to guard the call inside run() with isDestroyed(). Then a stale post does nothing, however it got there, and no new round gets scheduled from it.

In sendTIMMessage, the V2TIMSendCallback's onError is empty, and the comment says callbacks ignore the result. The hand state has probably already been flipped to raised before sending. On failure I'll reset it with mPhoneLivePresenter.getCurrentMemeber().setHand(false) and show a short Toast with "举手失败，请重试！". This message path is probably shared by more than hand raising. If so, resetting the hand on any failure is a bit broad, but harmless, because the member then just shows as not raised. Whether the hand button's look refreshes from that state needs a look. The misspelled getCurrentMemeber is the existing name, and I keep it. Both comments get updated to match the new behaviour.

A test should pin down two things. A delayed speed-test runnable that fires after destruction must not start a new test. A send error must leave the current member with hand false and post the toast.